The church bench is a two-block-tall block with a bottom and a top half, and it misbehaves in a few ways. When a bench is placed next to another bench with the same facing, it does not show as joined until some later neighbour update. When one half is broken or otherwise removed, the other half stays behind as a floating half-bench. Pistons also treat the bench oddly today. We want a placed bench to join its neighbours right away and a lone half to disappear. Pistons should be unable to push or break a bench, so the two halves can never be split.

Right now `m_5573_` only hands back a state when the block above is free to replace. That state sets FACING from the player, HALF to BOTTOM and WATERLOGGED from the fluid at the spot, and it leaves NORTH, EAST, SOUTH and WEST at their defaults. The connection flags only get worked out in `m_7417_`. That method reads the four horizontal neighbours and sets a side to true when the neighbour's block is a `BlockChurchBench` (or subclass) with the same FACING. So a new bench looks unjoined until something nearby changes. `m_7417_` also never checks the vertical partner, so the surviving half of a broken bench lives on. And `m_5537_` returns `PushReaction.IGNORE`.

For placement, I'll read the flags inside `m_5573_` with the same rule `m_7417_` uses, keyed on `context.m_8125_()`, because that will be the new block's FACING. I'll pull the rule into a small static helper that the placement path calls. `m_7417_` has the same check written out inline. I could point it at the helper too, but I'll leave it as is for now. I'd rather not hook into `m_6402_`, because there the state is already placed and would need a second update.

For the lone half, `m_7417_` is the natural place. A BOTTOM half looks UP and a TOP half looks DOWN. If the block in that direction is not this same block with the other half, the method returns air. I'll do this check before the FACING and connection work, so the leftover half goes away in one update and never gets recomputed. The waterlogging tick sits above it and stays where it is. Using `m_60713_(this)` rather than an instanceof check means a different bench subclass stacked below won't count as a partner. That is what I want, because the two halves always come from the same block.

For pistons, moving one half on its own would split the bench. `BLOCK` stops the push outright, which is better than letting the piston destroy it. I should still make sure the code that places the top half, probably in `m_6402_`, sets HALF to TOP on the same block. Otherwise the new partner check would wipe out freshly placed benches.

Tests should pin down these cases. A bench placed next to a same-facing bench gets the matching side flag set straight away, and a differently facing neighbour stays unjoined. Breaking either half leaves air in both spots. A piston can neither move nor break a bench. A waterlogged half still keeps its water tick.